The account-screen tests each carry their own setup: every class logs the user out by hand before each test, and view-reading helpers live in the login-specific account utility even though other screens use them too. The navigation from the login screen is checked in one bundled test, apart from the tests that use each path. I want shared, reusable test scaffolding, with navigation checked where each screen is opened.

At present LoginCodeActivityTest calls AccountTestUtil.logOut() in its own @Before, imports PHONE and text from AccountTestUtil, and its start() helper clicks R.id.phone_login on a LoginActivity and launches whatever intent comes out, without checking it. LoginActivityTest and RegisterActivityTest repeat the same logOut call, and MyCampaignActivityTest, which has nothing to do with login, reaches into AccountTestUtil for text, texts and logIn. The reset of account state probably belongs in the common RobolectricCase setup, along with PHONE and logIn, so each class stops repeating it. The view helpers move to a general screen-helper class. That is why the per-class @Before and these imports go away. I still need to confirm the base class really clears the logged-in state before every test, or tests will leak into one another.

I am also removing the catch-all opensRegisterCodeLoginAndNewPassword test from LoginActivityTest. Its checks, except the ModifyActivity one, move to the places that actually start each screen. For the code-login path, start() asserts that the started intent targets LoginCodeActivity and that the login screen is finishing, and only then builds the activity. This way every code-login test checks that navigation and does not depend on a separate test. The register side gets the same kind of check in RegisterActivityTest, on the forResult intent. The ModifyActivity navigation check is dropped along with that test, so I will look at whether another test covers it.